Two problems with stream rows. Tapping the favourite star quickly can leave the stored favourite different from what the star shows, because the background writes can finish in any order. A row colour written with spaces, like "200, 220, 255", or with a word in it throws while the row colour is worked out. Spaced colours should be read, bad ones should leave the row white, and the stored favourite should match the star.

Each favourite toggle starts a new thread that calls Favourite.createOrUpdate with `next`, the value captured when that toggle happened. With several quick taps these threads can run in any order, so an older value can be written last and win. A lock alone would not help, because lock order need not follow tap order. The fix is to hold a lock on the StreamItem and build the Favourite from the `favourite` field as it stands at that moment. Every thread starts after its own toggle, so the last write comes after the last toggle and reads the final value. The order no longer matters. A single-thread executor would also keep the writes in order, but that is more machinery than one lock. The log line can still print `next`.

getBackgroundColor splits the row colour on commas and, when there are at least three parts, passes each part straight to Integer.parseInt. A leading space or a non-number throws NumberFormatException. I will trim each part and catch that exception, so the colour stays at its starting 0xFFFFFFFF. Importance and calendar-list tags still override it afterwards, and extra parts are still ignored. The doc comment needs updating to match. A test should pin "200, 220, 255" to 0xFFC8DCFF and "200, blue, 255" to white.